The gacha screen's view model no longer builds against the reworked screen base class and the surrounding gacha code. The base class is no longer generic over state and intent. The draw intents and load jobs now live elsewhere, and draw tracking takes a different call shape. The gacha screen must compile again and behave as before. LoadAll should still start all six loads, a free draw should start at once, and a paid draw should open its confirmation dialog first. Back and close should leave the screen, and draw starts should still be logged. Without this the app does not build.

Today GachaViewModel extends ScreenViewModel<GachaState, GachaIntent> and overrides handleIntent. The state itself lives in state3, a MutableStateFlow of GachaState that uiState3 exposes. handleIntent branches on the intent. LoadAll launches six coroutines, each calling a job nested in GachaListScreenViewModel or MisaTraScreenViewModel. ClickFreeDraw and ConfirmDrawGacha launch MisaTraJob with the intent's draw option. ClickPaidDraw only sets Dialog.DrawOption with canExchange. DismissDialog clears the dialog. Back and Close call navigateBack and close. LogDrawEvent dispatches tracking events to TrackingManager.

The base class has changed under this file. ScreenViewModel now takes no type parameters, and the new BaseViewModel typealias treats it that way. So the generic supertype and the `override` on handleIntent no longer fit. navigateBack and close, which probably came from the generic base before, have to be defined here. The draw intents are now imported as top-level types from app.gacha.draw: ClickFreeDraw, ClickPaidDraw, ConfirmDrawGacha and LogDrawEvent. LoadAll, DismissDialog, Back and Close are still compared as GachaIntent members. The load and draw jobs are now standalone classes that take the view model and run through an invoke in scope. TrackingManager.dispatchEvent now takes a second argument.

I plan to keep the dispatch in handleIntent as it is, drop `override`, and make it a plain public function. That way the screen keeps calling it the same way. Moving the branches into separate handler methods would also work, but the if/else chain already states the ordering and the comments, and the goal is to restore the build, not to restructure. For the jobs, I construct each one with this@GachaViewModel and call invoke() inside with(...) in its own viewModelScope.launch. The six loads stay concurrent with no ordering between them, as the comment requires. Back and Close both call setSuccess(NavigationTarget), so they stay indistinguishable to the navigation host. I also add two sendEvent overloads. One posts an ActionState through setState. The other passes Loading to super.sendEvent. This gives the jobs the ways they probably expect to report errors and loading on this view model.

On tracking, each dispatchEvent call gets null as the new second argument. The free-draw start event's third field changes from coins to event.drawOption.subtitle. That is likely what GachaFreeDrawStartEvent expects now. However, the comment says free draws log their coins, so I still need to check that subtitle carries that value and not display text. Paid draws keep logging `coin`, still only for counts 1 and 10. Any other count still dispatches nothing.

Edge cases follow from what stays the same. The paid-draw dialog still opens regardless of canExchange; the flag only tells the dialog whether the coins cover the price. Exactly equal coins and price still count as exchangeable, per the comment's 100-against-100 example. clearDialog still resets to Dialog.None. The Dialog and GachaState types now live in app.gacha.state with the fields this file reads. I still need to check the callers of handleIntent and the job classes, so that their expectations of the view model match the names added here.

A test should pin these down. LoadAll starts all six jobs. ClickFreeDraw runs a draw with no dialog. ClickPaidDraw sets Dialog.DrawOption with canExchange true when the coins equal the price and false when they are below it. DismissDialog returns the state to Dialog.None. ConfirmDrawGacha runs the draw. Back and Close each produce a success of NavigationTarget. LogDrawEvent dispatches the free event for free draws, the 1x or 10x event for paid counts 1 and 10, and nothing for other paid counts.